The plan carousel on the twelfth onboarding billing screen is built on a ViewPager2. That forces one full-width page at a time, so neighbouring plan cards cannot peek in from the sides and the carousel cannot scroll freely the way the eleventh billing screen's carousel does. We want the plans on this screen shown in a horizontally scrolling list like the other carousel-based paywalls. The view keeps its existing id, and the rest of the screen (prices, discount, purchase, skip and legal links) keeps working as before.

The binding for this screen declares plansPagerView as a ViewPager2. It looks that id up with findViewById, returns early through the missingId path if the view is absent, and passes it into the constructor next to carouselContainer and the price and legal text views. Whatever code drives the carousel therefore talks to a ViewPager2, with its page-based adapter and page-change callbacks. The eleventh screen's binding already exposes its carousel as a RecyclerView named carouselRecyclerView, so a RecyclerView-based carousel is an established pattern in this module.

I am switching the layout element behind plansPagerView from ViewPager2 to RecyclerView and keeping the id. That changes the field type, the constructor parameter type, the local in bind, and the import, which goes from androidx.viewpager2 to androidx.recyclerview. I am not renaming the id to match the eleventh screen. A rename would ripple into every reference to plansPagerView, while the point here is only the widget type. The other fields, including carouselContainer, stay as they are, and the missing-view check still guards the lookup.

Several things still need a look. The fragment that uses this binding probably calls ViewPager2 APIs such as registerOnPageChangeCallback, currentItem or offscreenPageLimit. It will need a layout manager, perhaps a snap helper, and a scroll listener to work out the selected plan so the title and price views update. The adapter no longer needs to produce full-size item views; ViewPager2 demands match_parent items, but a RecyclerView does not. A test should inflate the layout and bind it without a missing-view error. It should also check that scrolling to another plan updates tvPlanTitle and tvPrice, including with a single plan or an empty list.